The album movie scene code is hard to follow because its method and field names describe something other than what they do. The method that saves background music is called as if it set a subtitle. The one that deletes an action looks like it shows a message, and the one that applies an effect mode and switch time looks like it shows a tip. The listener callbacks talk about selecting a scene, but they actually deliver loaded photos and sound URLs. The holder that carries the voice-over's url, action id and time labels them title, subtitle and footer.

Please rename these so each name matches its behaviour. Nothing should change at runtime.

Right now `openVoiceover` calls `presenter.getSubtitleInfo()` and builds the intent for `RecordingActivity` from the holder's fields. It puts `info.subtitle` under "action_id", `info.title` under "url" and `info.footer` under "time". In `onActivityResult`, a `RESULT_OK` from the music picker calls `setSubtitle(url, time, subtitle, fileId, fileName)`, which really saves background music. Result code 5 calls `showMessage` with an action id, which really removes that action. The recording result goes through `setTexts(type, elementId, url, mp3Time, actionId)`, which saves a voice-over. Request 1025 calls `showTip(effect, time)`, which applies a theme. `toDiDianText` makes the model the current scene, rebuilds the photo data and returns JSON. `onSceneSelected(action_id, time)` just forwards its two arguments to `opListener.playMusic`. The presenter's comment says those arguments are the background music and voice-over values, not an action id and a time.

The cause is plain: the interface and listener names describe generic text and scene-picking operations, and the code does not match them. Anyone reading the fragment has to check the presenter to learn what a call does. The field mapping in `SubtitleInfo` is the worst case, because a field called `title` carrying a URL invites the wrong wiring.

I could leave the names and add more comments. The code already does that, though: `onDestroy` and the `onPageFinished` block both explain behaviour the names hide. The names themselves are what mislead callers. So I'll rename everything and change no logic. `AlbumMovieView` gets `saveVoiceOver`, `saveBgMusic`, `loadDidian`, `getVoiceOverInfo`, `removeAction` and `setTheme`. `AlbumMovieListener` gets `onSoundsLoaded` and `onPhotosLoaded`. `SubtitleInfo` keeps its class name, but its fields become `url`, `actionId` and `time`. Renaming the class too would ripple further for little gain.

The main thing to get right is the mapping. `subtitle` becomes `actionId`, `title` becomes `url` and `footer` becomes `time`. The intent keys "action_id", "url" and "time" stay exactly as they are. Whatever fills the holder inside the presenter has to be checked field by field, so that the value that went into `subtitle` now goes into `actionId`, and so on. Parameter order must not change in any call, because these are all plain strings and the compiler will not catch a swap. This matters most for `saveBgMusic(url, time, actionId, fileId, fileName)` and `onSoundsLoaded(bgMusicUrl, voiceOverUrl)`. Request codes 1023, 1024 and 1025 stay the same, as does the result-code-5 path guarded by `StringUtils.isEmpty`. The `info != null` check also stays, so without voice-over info only caller, type and element id are sent.

Other places have to move with these names. The presenter implements `AlbumMovieSceneContract`, so its method names and the comments that mention `toDiDianText` and `showTip` need updating. `AlbumSubtitleActivity` implements the listener with empty bodies. In `BgMusicActivity`, the `musicId` field is better named `musicSource`, since an empty value means the selection was cleared. I also need to update the comments in this fragment that refer to `onSceneSelectedWithId`. Any other implementer or caller of these interfaces probably needs a project-wide search before I'm done.

Since behaviour must not change, a test should check the observable wiring. `openVoiceover` should put the holder's action id, url and time under "action_id", "url" and "time". Each result path should reach the matching presenter method with arguments in the same order. Sounds reported by the presenter should reach `playMusic` unchanged. Loading photos should still reload the page with the stored effect mode.